The OTP verification screen repeats the same boilerplate found in the main sign-in screen, the add-card screen, the add-favourite-driver screen and the shared list screen. Each one routes network changes to the internet dialog, routes foreground changes and approve/decline events to the base helpers, and re-registers its listeners on resume. Every copy must be kept identical by hand. This behaviour should live in one place, with each screen working exactly as it does today.

Today OtpVerifyActivity extends BaseActivity and overrides onConnectivityChanged to show or hide the internet dialog. Its onForegroundChanged calls onAppForeground or onAppBackground, and onApproved and onDeclined pass through to handleApproved and handleDeclined. Its onResume calls setConnectivityListener(this) and setForegroundListener(this). MainActivity, AddCardActivity, AddFavouriteDriverActivity and ListScreenActivity carry the same bodies word for word. I'll add an abstract ScreenActivity between BaseActivity and these screens that holds those five overrides, and make each screen extend it. I prefer that to putting the code in BaseActivity itself, because other screens probably handle these hooks differently and should keep their own versions.

The OTP screen then keeps only what is its own: onClick, view setup and verification. Because the onResume override moves up unchanged and still calls super.onResume() first, the listeners are still registered on every resume. Nothing else in this screen overrides onResume, so no later call gets lost. A test should check that a connectivity loss still shows the internet dialog on the OTP screen and that resuming it re-registers both listeners.